The time-zone list adapter loads its entries with an XmlResourceParser in initData but never closes it, including when parsing throws. Every load leaks the parser. It should always release the parser, whether parsing succeeds or fails, and the area list should still fill as it does today.

Today initData declares the XmlResourceParser inside the try block and gets it from getResources().getXml(R.xml.time_zone_list). It walks events until END_DOCUMENT, and any exception goes to e.printStackTrace(). Nothing ever calls close(). An XmlResourceParser holds resources until it is closed, and the normal path and the exception path both drop it. I could close it after the while loop, but then an exception from getName or getAttributeValue would skip the close. Instead I move the declaration above the try, start it as null, and close it in a finally with a null check. The null check covers getXml itself throwing, because then nothing was assigned.

The language adapter and LanguageActivity parse their XML the same way, so they need the same treatment, and I'll apply it there too. The parsing logic and the catch-and-print behaviour here stay as they are. A test can check that the area list still fills as before. Checking that close() runs would probably need a spy on the resources, which may not be worth it.